The weekly console list presenter still follows the old list-presenter contract. It overrides `queryPage` and returns the project's own `RxObservable` wrapper. The list base classes now expect a single `loadData` hook that returns a standard RxJava `Observable`. The presenter needs to match that so it compiles and pages the way the other list screens do.

Right now `WeeklyConsolePresenter` overrides `queryPage(WeeklyConsoleRequest)` and declares its return type as `RxObservable<BaseResult<PageResult<TelbeTecDetailEntity>>>`. The body just hands the request from the fragment, which carries the topic filter, to `queryTelraLioList`. The list loaders are moving to one hook name, `loadData`: `TelbeTecDetailLoader` drops `requestList` and `NoticeListLoader` drops `loadPage`, and both return `io.reactivex.Observable`. So this presenter has to switch both the method name and the return type, or it will probably stop overriding the base method.

The fix is to rename the method to `loadData`, return `Observable`, and replace the `RxObservable` import with `io.reactivex.Observable`. I'm not writing a wrapper or adapter, since the other loaders simply return `Observable` directly. I still need to check that `queryTelraLioList` returns `Observable` now, or this won't type-check. `WeeklyConsoleRequest` now extends `BasePageRequest`, probably so the base presenter can set the paging fields. A test should check that `loadData` passes the same request through, with the topic and page values intact.